The RecyclerView adapter delegates for settings rows name the row index parameter `i` in `isForViewType` and `onBindViewHolder`. That name says nothing and differs from the `position` naming RecyclerView uses. Rename it consistently across all the item delegates so the code is easier to read. Behaviour must not change.

In ClickStatusItemDelegate, `isForViewType` reads `items.get(i)` and checks it with `instanceof CheckClickItem`. `onBindViewHolder` casts that same element to `CheckClickItem` and hands it to `ViewHolder.update`. Here `i` is the adapter position. A bare `i` reads like a loop counter, and it sits next to the unhelpfully named `list` payload parameter. Java matches overrides by parameter type, not name, so renaming it to `position` is purely local. Nothing that calls these methods needs to change. I'm leaving `list` alone to keep this a single focused rename.

The same `i` pattern appears in TextItemDelegate, TitleItemDelegate, SeekBarItemDelegate, SwitchItemDelegate, UpdatingDelegate and SpaceItemDelegate. I'm renaming it in all of them so the delegates stay uniform and none is left behind. The existing comments about the cast being safe and about Space rows binding nothing stay as they are. Nothing new needs testing. The existing adapter tests, or a compile plus a quick scroll through the settings list, should show every row still binding to the right delegate.